Our Compose screen code calls its null checks and equality checks through a helper class, d6.k_2, whose methods are named e, a and d. Nobody reading ScheduleComposables or the other screen files can tell what these calls do without looking them up. The screens should use the standard Kotlin runtime checks, with names that say what they do, and the same calls should appear in every screen file. Behaviour must not change: the same parameter names in failure messages, and the same key-hash write decisions.

ScheduleComposables.invoke switches on condition. Each case casts p1 to either the r.b_2 item scope or the q0_2 column scope, casts p2 to the composer and p3 to the changed bits. It then calls d6.k_2.e on the scope, passing "$this$item" or "$this$Button", before running the skip test. Case 13 also decides whether to write the composite key hash. It does so when composer.O is set, or when d6.k_2.a says that composer.J() and compositeKeyHash differ. The same pattern runs through ScheduleContent, WeekComposablesKt and CommonViews. There, d6.k_2.d also follows the toUpperCase calls that feed the status-to-colour mapping.

The problem is readability. The letters e, a and d say nothing. From the call sites, e is probably a non-null parameter check, a a null-tolerant equality, and d a non-null check on an expression result. Kotlin's Intrinsics offers exactly those as checkNotNullParameter, areEqual and checkNotNullExpressionValue. Before I swap them in, I still need to confirm that each d6.k_2 method really has those semantics. In particular, a must not throw on null, and e must fail on null with the given name in its message.

Other fixes come to mind. I could rename the methods on d6.k_2, or wrap them in local helpers. Either way, the project would keep its own copy of contracts that the Kotlin runtime already defines and documents. I could also drop the checks, on the idea that the casts already validate the arguments. They don't: casting null succeeds, so a null scope would travel further before failing. Calling Intrinsics directly, with an import at the top of each file, keeps the call sites short and the meaning clear. I mean to do it in every affected file in one pass, so the screens stay consistent.

Edge cases: the message strings stay exactly "$this$item", "$this$Button", "message", "toUpperCase(...)" and the rest, so any failure text still names the same thing. Which exception type the old e threw compared with checkNotNullParameter still needs a look. If they differ, anything that catches a specific type would notice. In case 3, the comment about ClassCastException remains true, because the cast happens before the check. For the key hash, short-circuiting on composer.O means areEqual only runs after the first pass. It still has to cope with composer.J() returning null or a boxed value. CommonViews passes Integer.valueOf(compositeKeyHash) explicitly, while the others pass compositeKeyHash or keyHash directly. Either way, the comparison should go through equals, as it probably did before.

Beyond the files I know about, every other file that calls d6.k_2 needs the same treatment and the import. The Kotlin standard library has to be on the compile classpath, which is almost certainly true given the Compose code. Once the switch is done, I need to check for any remaining callers before d6.k_2 can be considered unused.

A test should pin down three things. First, calling invoke with a null item scope in an item case, or a null column scope in a Button case, fails with a message naming "$this$item" or "$this$Button". Second, non-null scopes run the body, and the (changed & 17) == 16 skip path still calls composer.O(). Third, the key hash is written when composer.O is set or the stored value differs, and skipped when they are equal. A small check on the status and recommendation colour mapping would also confirm that the upper-case step behaves as before.